Several composable helpers still take the modifier type from local packages such as e3 or device.info, and still take their dp values as b5.Dp. Callers that pass the standard Jetpack Compose Modifier and Dp cannot use these helpers without conversion. LnsPlaceholderKt's lnsPlaceholderWithDefaults is one of them. It should accept the standard androidx Compose Modifier and Dp types, so the placeholder helper works alongside the rest of the UI code without adapters. The default handling it has today should not change.

lnsPlaceholderWithDefaults currently imports e3.Modifier and types both of its optional spacing parameters, dp and dp2, as b5.Dp. The bitmask i5 chooses between each passed value and its default. Bit 4 makes dp3 null. Bit 8 makes numE Integer.valueOf(15), the value the plain lnsPlaceholder uses. Bit 16 makes dp4 null. Bits 32, 64 and 128 null out the three Float parameters. That logic is fine. The problem is only the types. Other files are moving to androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp, and their frame lambdas now cast to the androidx Dp. Callers passing those types would not match this signature.

I am swapping the Modifier import for androidx.compose.ui.Modifier. For Dp I am writing the fully qualified name androidx.compose.ui.unit.Dp on the parameters and on the dp3 and dp4 locals, and leaving the b5.Dp import in place. Other code in the file probably still uses b5.Dp. Replacing the import outright would silently retype those uses, so qualifying only the affected spots keeps the change narrow. The other callers of this helper and of lnsPlaceholder still need checking for matching types. A test should confirm that each default, 15 and the nulls, still applies when its i5 bit is set. It should also confirm that a standard Modifier and Dp pass through unchanged.